RestError still logs parse failures through the old logging.core.Logger. The project is standardizing on Timber, so these "Can't parse RestError" messages should go through Timber too. That way they reach the same trees and filters as the rest of the app's logs.

RestError has two spots that parse an error body with gson.fromJson(body, RestError.class) inside a try block. The first notes that Gson returns null for an empty body or a literal null. Each spot catches any Throwable and logs it at info level through Logger.i with the message "Can't parse RestError". The call shape is the same in Timber, an exception followed by a message, so I can change the import to timber.log.Timber and swap the two calls without touching the parsing or the fallback behaviour.

I'm keeping the level at info and the message text unchanged. That way nothing filtering on them shifts. Other files probably still import logging.core.Logger and need the same swap, and the build setup may need the Timber dependency, so I'll check both. A test should confirm that bad JSON still returns the fallback and that a planted Timber tree receives the info log with the exception.